Paint setup across the grid renderers goes through a static helper object in app.diagnostics, so every call reads like `PaintUtils.strokePaint(paint, width, color, flag)` and passes the paint as the first argument. These call sites should instead read as operations on the paint itself, with the same style, colour, width and anti-alias behaviour as today. The aim is Kotlin code that is shorter and easier to read in the data-bar, sparkline, selection-box and canvas drawers.

Today DataBarRenderer calls `PaintUtils.fillPaintWithColor(this, baseColor, false)` inside `fillPaint.apply`, configures `borderPaint` through `PaintUtils.strokePaint` only when `property.borderColor` is non-empty, and computes the left and right offsets with `PaintUtils.percentOf`. Because the paint is always the first argument, the helpers fit naturally as top-level Kotlin extension functions on Paint in app.diagnostics. So I'm converting `fillPaint`, `fillPaintWithColor` and `strokePaint` to extensions and making `percentOf` a plain top-level function. That is the most direct fix. Keeping the object and adding wrappers would only duplicate the API.

Call sites then import the individual functions and become `borderPaint.strokePaint(width, color, false)` or `this.fillPaintWithColor(baseColor, false)`. For `percentOf` I'll call it by its package-qualified name, which sidesteps an import clash. SparklineRenderer's `pickPointPaint` returns the helper's result, so `fillPaintWithColor` must keep returning the Paint. CustomSelectionBox sets alpha after `fillPaint` because setting the colour resets alpha, so the extension has to keep that order of effects. Every other caller of the old object probably still needs updating before it can go away. A test should check that the style, colour, stroke width, anti-alias flag and returned instance match the old helpers.